When the privacy policy screen is opened from the profile flow, its edit-mode argument gets the "new profile" value instead of the edit-mode value. The screen can then act as if it is in edit mode when it isn't, or the reverse. It should reflect the real edit mode.

In ProfileNavHost, the PrivacyPolicy route registers two arguments. One is "isRestricted", built by privacyPolicyRestrictedArgument from isRestricted. The other is "isEditMode", built by privacyPolicyEditModeArgument, but it is fed isNewProfile. The profile details route just above also uses isNewProfile, for its own "isNewProfile" argument. This looks like a copy-paste slip: the edit-mode default for the privacy policy screen follows whether a profile is new, not whether the host is in edit mode. The fix is to pass isEditMode to that builder. The argument name and the builder stay the same.

I don't want to rename the argument or move the logic elsewhere. The builder already exists for this purpose; only its input is wrong. I should check that isEditMode really is a parameter of ProfileNavHost, or is otherwise in scope there, next to isNewProfile and isRestricted. I also need to look at how the privacy policy screen reads "isEditMode".

A test should open the PrivacyPolicy route with isEditMode and isNewProfile set to different values. It should then assert that the screen's "isEditMode" argument matches isEditMode.